The start-flow test boots its own copy of the stub server in a class-level setup and shuts it down again afterwards. The helpers it offers for driving the app are also package-private. Other Robolectric test classes want to reuse those helpers and the same stub backend. Right now each class would have to repeat the server startup, and each one would bind a new port. That also risks one class pointing LegacyApi at a server another class has already stopped. I want one shared server per test run, always pointed at by the API base property, with the flow helpers usable from other test classes.

Today StartFlowTest's @BeforeClass does several things. It reads stubs/server/data.json and loads StubServer reflectively through Class.forName. It starts that server on port 0 and sets the system property legacy.api.base to the port it got. An @AfterClass then stops the server. The helpers nextScreen, printTexts and start are package-private statics. That is fine while this is the only class that uses them, but it blocks reuse from other packages and keeps the server tied to this class.

I'll move the server lifecycle into a small final class, TestServer, in com.hzy.tvmao. It has one synchronized static start(). That method creates the server only when the static field is still null. It then sets legacy.api.base every time it is called. Setting the property on every call matters: if some other test clears or overrides the property, a later class still gets pointed back at the live server. The synchronized guard and null check mean concurrent or repeated @BeforeClass calls share one instance instead of binding several ports.

I'm dropping the @AfterClass stop on purpose. A shared server that one class stops would break every class that runs after it. The process exit ends the HttpServer anyway. An alternative would be a JUnit rule or a common base class. Those would be heavier, though, and the reflective StubServer loading only needs to live in one place. StartFlowTest's setup shrinks to calling TestServer.start(). Its imports of HttpServer, AfterClass, File and Files go away, and the three helpers become public so other test classes can call them. One thing still needs a look: whether the test runner sees StubServer on the class path in every module that will use the helper, since it is only found by name.

For tests, running StartFlowTest alone should behave as before, reaching the next screen through start and nextScreen. Running it together with a second class that also calls TestServer.start() should show both talking to the same port. No class should fail because the server was stopped under it. A check that legacy.api.base equals the server's port after a second start() call would pin down that the property is re-applied.